Some phones hand out resource data in small pieces: a single read or skip on a resource stream returns fewer bytes than asked for. The game assumes each call is satisfied in full, so on those handsets level maps and images from the packed resource file load truncated or from the wrong offset. Loading must give the same result whatever the chunk size, and the tests should prove it.

Today the text-reading routine keeps looping only while `length >= 1024`, so it stops as soon as any read comes back short, even when more data follows. `loadPackedImage` calls `skip(offset)` once and never checks how far it actually moved. It then reads the four length bytes and makes a single `read(data, 0, data.length)`, ignoring the count that comes back. If a stream returns less, the offset is wrong or the buffer is only partly filled. The fix in Game is small. The loop should run until a read returns nothing (`length > 0`). The packed-image path should wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully`. Those methods already exist in CLDC, so I'd rather use them than hand-write retry loops in each place.

The harder part is testing it, because the emulator's streams return everything at once. `Game` calls `getClass().getResourceAsStream`, so the stream has to come from the loader that defined `Game`. My plan is a class loader that defines only `Game` afresh from its class file, passes every other class to the parent, and wraps each resource stream so a read or skip returns at most 100 bytes. A `Game` from that loader can be built with a null `GameMIDlet` and driven by reflection. The tests should check two things against the normal loader. Level 7 of `/1.bin` must give the same `targetRows`, and the image at offset 29943 must have the same height.